The music volume fades in SaveManager go through Assets.ProgressView, a misleadingly named alias of the single looping music track. The menu does the same for its pause and resume, and it plays the click sound through another alias, sideRailLeft. Readers can't tell these refer to the music and the click sound. The aliases should go, and every caller should use the real music and click-sound fields, with playback behaving exactly as before.

Assets loads one looping Music into music and then copies that same reference into gameMusic, menuMusic and ProgressView. The fade helpers in SaveManager call Assets.ProgressView.setVolume(loadProgress) before stepping loadProgress. Examples are the fade-down that clamps at 0, the early-return fades toward 1, and the one capped at 0.6. Since ProgressView is just music, switching those calls to Assets.music.setVolume changes nothing at runtime. Only the misleading name goes away. I keep every clamp, early return and rate as they are. I am renaming, not fixing fade behaviour.

Once ProgressView and sideRailLeft are removed from Assets, every reference has to move. MainMenuScreen pauses and plays through AssetLoader.ProgressView and clicks through AssetLoader.sideRailLeft. Those become music and clickSound, and the Assets doc comment drops its mention of ProgressView. AssetLoader probably exposes these same objects under its own names, so I still need to check that it has no field or assignment left for the removed names. I also need to search the project for any other use. The compiler will flag leftovers. A test should pin down that the fades change the volume of the same Music instance the menu pauses and resumes.